On the medication details screen, if a user opens the custom quantity dialog and then cancels it, the quantity they had already chosen from the list is lost. Cancelling should leave the previously selected listed quantity in place, as it was before the dialog opened.

In MedicationDetailsActivity.onDialogDone, a result from CustomQuantityDialogFragment is treated as a new custom quantity whenever resultStatus is RESULT_OK and the bundle is not null. The dialog probably reports RESULT_OK along with a bundle even when it is dismissed with the negative button. That would explain the bug: cancelling rebuilds mSelectedQuantity from bundle.getDouble("quantity") and overwrites the listed quantity the user picked. The fix is to also require which to equal DialogInterface.BUTTON_POSITIVE, so only a confirmed entry replaces the selection. I could change what the fragment reports on cancel, but guarding in the activity is narrower and does not touch other users of the dialog.

In PagerSearchTest, the test should open the quantity container and pick the first listed item. It should then reopen the container, choose the last entry, which leads to the custom quantity dialog, and press the negative button. After idling the main looper, it should assert that the quantity value text still matches the listed choice.